The maintenance job class is misspelled as "ManuntencaoJob" where the Portuguese word is "Manutencao". The typo spreads to every field, parameter and import that refers to the job, and some of those already spell it correctly, so the names are inconsistent. Fix the spelling everywhere without changing behaviour.

ExecucaoManutencao is the Runnable that wraps the maintenance job. It holds a ManuntencaoJob in a field named manuntencaoJob, takes it through its constructor, and calls processarJob with the client configuration inside a try that catches Throwable. The name comes from the job class itself, which is a Spring @Component. ConfiguracaoPool already names its field manutencaoJob but gives it the misspelled type, so the same mistake appears in different forms across the code.

I'm renaming the class to ManutencaoJob and moving its file to match, rather than adding an alias or a deprecated subclass. Nothing outside the project should depend on this type, so a clean rename is enough. That means updating the import, field, constructor parameter and call here, plus ConfiguracaoPool and the JobsTest autowired field. The Spring bean name derived from the class changes too, so I should probably grep for any by-name lookup or string reference. The existing manutencaoApagaControlesAntigos test should still pass once its call uses the renamed field.